The image editor's preview panel is tied to its own private viewport and selection code, while the resizable border used to pick a crop area now lives in a shared resize component with its own host contract. Because the panel does not fit that contract, the editor cannot use the shared border. Crop selection, aspect-ratio handling and rotate-then-reselect behave differently from the rest of the uploader. The panel should host the shared resize border directly. It should keep its current look and behaviour: centred image, frame, placeholder, error text and progress bar. Existing aspect-ratio orientation handling must keep working.

ImageView today implements PreviewHost and owns a ViewportController, both from the editor's viewport package, and it uses that package's Bounds type. The controller gets the image size through getItemSize, where the image sits on screen through getItemBounds, and the context through getResources. setItem swaps the model's listener. It flips a fixed aspect ratio when its orientation disagrees with the image: for 800x600 and a ratio of 0.75 the product is -50, so it flips, and a square image gives zero and never flips. It then resets the controller's image bounds. Paint requests a preview while the state is None and draws the image inside a one-pixel frame. Without an image it draws a placeholder, and the error text appears only in Obtainted. In Requested it shows a progress bar.

The shared border expects a host that provides the uploader context, the host rectangle and the unzoomed host size. It also needs add, remove, repaint and the mouse listener registration, and JPanel already gives all of those. So the direct route is to have ImageView implement that host interface and hold a ResizeController. Keeping PreviewHost alive behind an adapter would only preserve a second selection implementation that nothing else needs. EditorModel is already moving from Bounds to RectangleIntersector and uses LoadState, so the panel should follow that and stop naming PreviewState.

I keep the field name viewport and the getViewport getter, with only the return type changing, because RotateListener reaches the controller through getViewport(). That listener now reads getRect, rotates the rectangle within getHostSize, calls swapOrientation and setBounds. The renames on the controller are flipAspectRatio to swapOrientation, setImageBounds to setBounds, update to updateLayout and updateColors to refreshGripImages. On the model, requestPreview becomes fitToSize. I still need to confirm that EditorModel exposes fitToSize with the same meaning, and that refreshGripImages rebuilds the grips from the current theme, as updateColors did for colours.

One place needs care: the frame is drawn around Bounds.inset(bounds, 1), which evidently produced a rectangle one pixel larger so the frame sits outside the image. The replacement is RectangleIntersector.growBy(bounds, 1). I need to check that it grows outward by one on every side and returns a new object rather than mutating bounds. If it mutated bounds, the drawImage call that follows would use the enlarged rectangle. getHostRect must still centre the fit size on the whole panel rather than the inner area. A 300x200 fit in a 600x400 panel should land at 150,100. With no item it should return an empty rectangle, and getHostSize an empty Dimension, so the controller sees zero size before any item is set.

Other call sites of getItemSize, getItemBounds and getResources on ImageView need a search. Anything still importing the old viewport classes has to move too, and the old package can probably go once nothing references it. GripPanel calls back into constrainToHost and resizeBy on the controller. Those rely on getHostRect being in host coordinates, which matches how ImageView already computes it.

Tests should pin down the aspect flip cases: landscape with a portrait ratio swaps, and a square never does. They should cover getHostRect centring and its empty result with no item. In paint, preview fitting should be requested only in None, the error text drawn only in Obtainted without an image, and the progress bar placed in Requested. Rotating through the listener should leave the controller's rectangle rotated within the host size, with orientation swapped.